The bound method-reference classes for the view models' observe functions are built on a mix of helper types. This one, for observeShowProductThumbnailsData on the order details products view model, uses ProxyMethodRequest, NullaryFunction and RuntimeChecks. Sibling classes use other bases and other null-check helpers. The classes should instead rest on Kotlin's standard function-reference base, zero-argument function interface and null-check intrinsic, so they match the rest of the Kotlin code and can be passed wherever a plain Kotlin no-argument function is expected. What invoke does and returns must stay the same.

Right now invoke casts the receiver to OrderDetailsProductsViewModel and subscribes to the selected-set stream with flatMap. It works on AppSchedulers.io and delivers on AppSchedulers.mainThread, with ShowThumbnailsConsumer and ShowThumbnailsErrorConsumer as the callbacks. It null-checks the resulting disposable through RuntimeChecks.checkNotNullExpressionValue and returns it. The class extends ProxyMethodRequest and implements NullaryFunction. What those types are is unclear. They are not the Kotlin runtime's own function-reference types, and that is the problem: anything typed to take a Kotlin Function0 cannot take this object. The sibling classes make it worse. One extends MethodReferenceBase and calls NullGuards.checkExpressionNotNull. Others already implement Function0 but still extend ProxyMethodRequest or call the short Intrinsics.d. The same job is done in several different ways.

I'll move this class onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0. The null check will use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and I'll import all three. I could just rename the local helpers or alias them, which would be a smaller edit. But that keeps a parallel hierarchy alive that every new reference class would have to copy. Using the standard types means one convention across all these classes, and the reflective metadata (name, owner, signature) gets handled the way Kotlin expects. The long message string passed to the null check stays exactly as it is. It only names the checked expression for the failure message, so behaviour does not depend on it.

There are a few things to check. invoke reads this.receiver, so the new base has to expose a receiver field that a subclass can reach. FunctionReferenceImpl inherits one from CallableReference, so the cast should still work. This class's constructor is outside what I'm changing, so I still need to look at how it calls super. It has to match FunctionReferenceImpl's six-argument form: arity, receiver, owner class, name, JVM signature and flags. That is the form ObserveProductDataReference already uses. The other reference classes need the same treatment: their base class, their interface, and any Intrinsics.d, NullGuards or RuntimeChecks calls. After that, ProxyMethodRequest, NullaryFunction and the other helpers probably have no users left. That needs a search before deciding whether to delete them.

A test should build the reference on a view model with a stubbed connection manager. It should confirm the object is a Function0 and that invoke returns a non-null disposable that, once disposed, stops further updates. If the check can be reached, a null subscribe result should make invoke fail instead of returning null.